The loading-state observer shows and hides the loading container by passing bare numbers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should use the framework's named visibility values, with behaviour left exactly as it is, matching the similar observers across the codebase.

When the observed value is true, LoadingStateObserver sets llLoadingContainer's visibility to 0 and calls cancelRotation on mLoadingAnimate. When it is false, it sets the visibility to 8 and calls pauseRotation. Those literals are View.VISIBLE and View.GONE, but nothing in the file says so, and GONE can easily be misread as INVISIBLE. I will use the View constants and add the android.view.View import, since the file currently imports only LinearLayout from the widget package. Because the constants have the same values, the visibility outcome is unchanged. I am not touching the rotation calls.

I am not adding a local helper or per-file constants. The framework already names these values, and the other observers and item components are being converted the same way. Some places elsewhere may still compare getVisibility() against raw numbers; those still need a look. A test should pin down that true leaves the container VISIBLE and false leaves it GONE, not INVISIBLE.